The GetJar install tracking receiver does nothing. When the app is installed through GetJar and the system delivers the install referral, that referrer is dropped, so GetJar installs can't be attributed later. The receiver should keep the referrer string in its own private preferences, separate from the app's main referral handling, and log it so it can be checked during testing.

At present GetJarTrackingReceiver extends BroadcastReceiver, but its onReceive is an empty body. It also pulls in a long list of wildcard imports, most of which it never uses. Every referral broadcast routed to it is therefore lost. I want onReceive to read the referrer extra from the intent, log it with LogUtils.i, and write it into a SharedPreferences file opened with MODE_PRIVATE. I'll use its own file name, "getjar_tracking", exposed as a public constant so other code can read it back. For the extra name I'll reuse PPYReferralReceiver.KEY_REFERRER rather than hard-coding a string, so both receivers agree on the key. I'm keeping the data in a separate file instead of handing off to PPYReferralReceiver. That way the GetJar value doesn't overwrite or mix with whatever the general referral path stores. I'll use commit() rather than apply() so the write has finished before onReceive returns and the process may be killed. The imports shrink to what is actually used.

If the extra is missing, getStringExtra returns null. putString with null then removes the key, which leaves it with no value. I accept that, since there is nothing better to record. A test should send an intent carrying the referrer extra and check that the "getjar_tracking" preferences hold that value under the shared key. It should also check that a later broadcast replaces the earlier value.